In the machine-picker result handler of the scene forensics info screen, the local variables holding the picked machine's name and type are named mCurrentMachineName and mCurrentMachineType. The "m" prefix marks fields in this class (mMachId, mMachName, mMachType), so these locals read like fields. The picked id is held in a local named machid, out of step with the surrounding camelCase. Rename these locals so the handler reads clearly and they cannot be mistaken for fields. Behaviour must not change.

In this branch the handler reads machTitle, plate, key_machine_name, key_machine_type and machid from the returned intent. The "machid" extra is read with getIntExtra and widened to long. The handler then checks the picked name against localWorkMachineCode when isCompleteWorkHistoryInfo is set. If the name passes mMachineValidator.validateMachine and machTitle is non-empty, it copies the values into mMachId, mMachName and mMachType. The locals mCurrentMachineName and mCurrentMachineType use the member prefix, so assignments like mMachName = mCurrentMachineName look like field-to-field copies. A reader could also wonder whether a field named mCurrentMachineName exists somewhere and is being shadowed. That is worth a quick search before renaming. machid also breaks the camelCase used elsewhere.

I'm choosing plain local names, machineName, machineType and machId, over reusing a field-like name or adding fields. The values only live for this branch and are copied into the existing fields once validation passes. The intent extra keys ("key_machine_name", "key_machine_type", "machid") must stay exactly as they are, because they are the contract with the picker screen. Only the Java identifiers change. I'll update every use: the equalsIgnoreCase comparison, the validateMachine call and the three field assignments. Nothing outside this block should change. A test, if any, should show that picking a machine still sets mMachId, mMachName and mMachType. It should also show that a category mismatch while completing a history record still shows the toast and keeps the previous choice.